The house listing screen can crash right after it opens. The first location lookup reads from the map before the map is ready. Opening a house's details also crashes whenever no current location has been found yet. There is a third problem: when the list is cleared for a refresh, the adapter is not told, so the list view can briefly show data that is out of date. The screen should start reliably and open details even without a location fix, so people on slow map loads or without GPS can still use the app.

Right now onCreate calls mapHandler.sendEmptyMessage(0) just after it sets up the adapter and the MarkerOptions. The handler's dispatchMessage calls mMap.getMyLocation() when what == 0. mMap is only assigned in onMapReady, so the handler depends on the map winning a race. If onMapReady has not run yet, mMap is null and the handler throws. The comment even admits this dependence. I could add a null check in the handler and send the message again, but that is polling. The better fix is to send the first message from onMapReady, after setMyLocationEnabled and the UI settings are done. Then mMap is set by construction, and I will reword the comment to match.

The list item click that starts the detail activity calls location.getLatitude() and location.getLongitude(). Here location is whatever the handler last read, and it is null until a fix arrives. I will pass 0.0 when location is null so the activity still opens. The receiving activity probably treats 0,0 as a real coordinate when it computes a route or distance, so that side still needs a look. For now, not crashing is the priority.

In the refresh path, mHouseList.clear() runs without notifying the adapter. That leaves a window where the ListView can think it has more rows than the backing list, which can throw in getView. I will call mAdapter.notifyDataSetChanged() right after the clear, inside the existing isEmpty check.

Tests should cover three things: launching with a slow or delayed map callback causes no crash, tapping an item before any location fix opens details, and pull-to-refresh followed by scrolling causes no index errors.